The shared static fields in DailyGoalBaseActivity have names that say nothing about what they hold. userNames and savedUserRecords actually hold the kana groups of the selected hiragana or katakana category and their names. pendingNames holds the top-level category names. totalScoreOne through totalScoreFour are the per-skill star totals, and imageView is a settings reminder toggle. Anyone reading the kana screens or the tests has to trace each field to learn what it means. The fields should carry names that describe their contents, and the app's behaviour should stay exactly the same.

In this activity's onCreate, the JSON data of the currently selected main category is taken from userRecords. The two static lists userNames and savedUserRecords are reset, and each JSON entry is parsed into a UserRecord with a "name" and a "data" array. Each record is appended to savedUserRecords, and the names are copied into userNames only after the loop finishes. The adapter titles each cell with userNames.get(position). Its item count comes from the unpressed drawable lists, not from these lists. The data itself is fine. The trouble is that "userNames" and "savedUserRecords" suggest user accounts or saved progress, when they really hold kana groups like a hiragana row and that group's letters.

I'm renaming them kanaGroupNames and kanaGroups where they are declared in DailyGoalBaseActivity. While I'm there, I'm renaming the other vague statics too: pendingNames becomes categoryNames, the four totalScore fields become listeningStarTotal, translateStarTotal, writingStarTotal and romanizationStarTotal, bonusCount becomes lastCategoryPosition, and imageView becomes settingsReminderToggle. I thought about wrapping the lists in accessor methods or a holder object, but that would change how every screen reaches the shared state. A pure rename keeps the same static sharing that other screens already depend on and carries no risk of changing behaviour.

This is a rename, so the parse flow stays exactly as it is. If an entry lacks "name" or "data", parsing stops with the records read so far kept in kanaGroups, and kanaGroupNames stays empty. The comments that describe this need the new names too, along with the comment in getItemCount. The lists are still replaced, not appended to, so a repeated onCreate does not duplicate entries.

Every reader of these fields has to follow: HandKClickedItemCategoryActivity for its header and sound directory, ListeningForHandKActivity, QuizHandKActivity, CategoryActivity for categoryNames, and LearningPathTest. Other users of the score totals or the toggle probably exist as well, and the compiler will point them out. The existing LearningPathTest cases that check the letter grid header against kanaGroupNames.get(0) and the row count against kanaGroups.get(0) should still pass once they use the renamed fields. That confirms the header and grid show the same data as before.